The blacklist screen does not build. Its view fields carry binding annotations with no view ids, the network callback takes a parameter of an unclear type `v` from the OkHttp package, and the toolbar, list manager, recycler view and refresh layout are driven through one-letter methods such as `b`, `d`, `q` and `a` that the Android support widgets do not expose. It also uses a loading-view field name that the shared base class probably does not provide. The screen should compile against the real support-library and OkHttp APIs and keep its current behaviour: first-page loading view, retry screen, footer paging and pull-to-refresh.

Right now BlackListActivity declares four fields with a bare `@BindView`, so ButterKnife has no id to bind. It imports `com.squareup.okhttp.v` and uses that as the parameter type of `onBefore` and `onError`. Its setup and paging code call `toolbar.b(0, 0)`, `linearLayoutManager.d(true)`, `recyclerView.a(...)`, `linearLayoutManager.q()` and `swiperefreshlayout.b()`. None of these names are clear, and none of them exist on the public support classes, so the class cannot compile. On top of that it calls `mLoadingView` everywhere. The similar screens, such as the like list and the new forum fragment, call `loadingView`, so the base class probably exposes that name and I will use it here.

The fix is to use the real names. The four bindings get `R.id.toolbar`, `R.id.recyclerView`, `R.id.swiperefreshlayout` and `R.id.btn_back`. I still need to confirm those ids in this activity's layout, because a wrong id would only fail at runtime. The callback parameter becomes `com.squareup.okhttp.Request`, matching the other screens. I also need to check that DefaultResultCallback declares `onBefore(Request)` and `onError(Request, Exception)`, so the `@Override` methods really override it. For the toolbar I use `setContentInsetsAbsolute(0, 0)`, which fits the two-int call. The layout manager gets `setSmoothScrollbarEnabled(true)`, as the like list and the forum fragment do. The listener is added with `addOnScrollListener`, and the refreshing check becomes `isRefreshing()`.

The one real choice is the position check in `onScrollStateChanged`. The like list tracks `findLastVisibleItemPosition()` in `onScrolled` and compares it when the list goes idle. I could copy that here, but this screen already reads the position inside the state callback, and the comment describes a check against the last adapter position. I will use `findLastCompletelyVisibleItemPosition()`, so the next page loads only when the footer row is fully on screen. A partly visible last row therefore does not start a request. That is the stricter reading, and it fits the other guards: idle state, `canLoadMore`, and the loading view not showing.

The behaviour around these calls should stay the same. `onBefore` still clears `canLoadMore` and shows the full-screen loading view only while `isFirstLoad` is true. On error, a first-page failure still shows the retry screen, and its click listener reloads. A later-page failure still sets footer state 8. `canLoadMore` is re-enabled either way. On success, an empty page 1 still shows the empty view with "暂无记录" and leaves `isFirstLoad` true, and an empty later page sets footer state 7. The refresh spinner is stopped on both paths. The error path checks `isRefreshing()` without a null guard, while the success path guards against a null layout. I am only renaming the calls here, and that asymmetry deserves a separate look.

The same broken calls and `v` import appear in sibling screens. The like-list activity needs `Request`, `setSmoothScrollbarEnabled`, `showLoading`, `addOnScrollListener` and `findLastVisibleItemPosition`, and collection and forum screens are being written against the same APIs. Other classes with the same pattern probably need the same pass before the module compiles, and I should search for the remaining imports of `v`.

A test should pin down a few things. Launching the activity must bind all four views without a null, which confirms the ids. A failed first request must show the retry view, and tapping it must call `loadData` again. Scrolling until the footer is fully visible, with the list idle and no request in flight, must set footer state 5 and load exactly one more page. Scrolling so the footer is only partly visible must not. A successful empty first page must show the empty view, and a pull-to-refresh must stop the spinner after both success and failure.